The book download info request has two failure paths that misbehave. If the server returns a body that cannot be parsed into download info, the parsing error escapes instead of the listener getting a failure. And after a 4xx, the retry goes through an access check and then resends the old token instead of asking for a fresh one. Both cases should end in a clear failure or a retry with a new token.

When the response body is present, the success branch calls gson.fromJson into BookDownloadInfoResponse and then getDownloadInfo() with nothing around it. A malformed or unexpected payload throws out of the callback, and the Listener never hears about it. I want the parse and getDownloadInfo() in one try block that yields the download info. On any exception it reports onDownloadFailed with FailureReason.MissingMetadata and the message "Download info response JSON invalid", then returns. That mirrors the existing "missing" case just above. I catch Exception broadly because both the Gson parse and getDownloadInfo() (probably throwing on missing fields) can fail. onDownloadCompleted stays outside the try, so an exception thrown by the listener itself is not mistaken for bad JSON.

On the retry path, the current code runs checkAccess and, if it passes, calls performDownload with the same token and checkedForAccess = true. A rejected token therefore gets reused. I want to ask tokenProvider.token with the requestReason and TokenRequestTrigger.BOOK_DOWNLOAD instead, and retry with newToken. If no token comes back, it fails with FailureReason.fromRequestReason(requestReason). Passing true still limits it to one retry, so a second 4xx reports failure. checkAccess may now be unused and needs a look. Tests should cover invalid JSON producing that failure message, a retry using the refreshed token, and a null token failing.